Several Robolectric test classes each carry their own identical setup: start a StubServer once per class, stop it afterwards, and stop the app through SystemManager after every test. This duplication is easy to let drift and is tedious to copy into each new server-backed test. Server-backed test classes should share a single definition of this lifecycle.

Today LoginActivityTest declares a static StubServer, starts it in a @BeforeClass method named up, stops it in an @AfterClass down, and in an @After tearDown calls SystemManager.getInstance().stop on the Robolectric application. PhoneGapTabActivityTest has the same trio. AdModuleTest and MessagePostageActivityTest have the same class-level server hooks, and each also calls SystemManager stop inside its own tearDown alongside its own cleanup. I am moving this lifecycle into an abstract base class in the app package. It holds a protected static server, startServer and stopServer as class hooks, and stopApp as an @After. Each test class then extends it. I prefer this over a JUnit rule because the tests read server as a static field and already sit under RobolectricTestRunner. Inheritance keeps that field reference working unchanged.

The hook names in the base class have to differ from the subclasses' tearDown. Otherwise a subclass's tearDown would override the base method and silently skip stopping the app. JUnit runs a subclass's @After before the superclass's, so in MessagePostageActivityTest the activity is still destroyed before the app stops, as now. In AdModuleTest the ads setting is also restored before the stop. That ordering probably matters, but it still needs a look. Here LoginActivityTest loses its tearDown, along with the After, AfterClass, BeforeClass, RuntimeEnvironment and SystemManager imports. The tests should keep passing with the server reached through the inherited field.